The invoice list screen no longer fits the shared code around it. The adapter wrappers, the global data holder and the view model's merchant list now have clearer, better-typed members, but this screen still reaches through them with old, unclear accessors: a bare nested adapter getter, an unexplained `Z.a` field for the account, and a loosely typed merchant list. The screen should build against the current shared code and keep behaving as it does now. The list still fills, the merchant picker still opens once per tap, and the invoice email is still remembered per account.

This screen touches shared code in three places. When `invoicesLive` changes, it unwraps the outer adapter to an `EmptyStateAdapter` and then to the `InvoiceListAdapter`, and hands over the new items. When the merchant filter is tapped, it observes `busiOrgsLive` as a `List<Serializable>`, removes itself on the first value and opens a `ListBottomDialog` with a copy of the list. When the email action runs, it reads the stored address from `EmailPrefs`, keyed by `getGlobalData().Z.a`. After the second confirmation it writes the new address under that same key and calls `sendInvoiceEmail`.

The shared classes are being moved to descriptive names. Other screens, such as the doc sign fragment, already unwrap adapters with `getInnerAdapter()`. So the two `getAdapter()` calls become `getInnerAdapter()`, and the account key becomes `getGlobalData().bootInfo.account`. The merchant observer takes the concrete `BusiOrgRes.BusiOrg` element type instead of `Serializable`. That matches what `busiOrgsLive` should carry and spares the reader a guess about what lands in the dialog.

I am not adding casts or adapter shims to keep the old names alive. Every caller is moving together, and that would leave two vocabularies in the code. I still need to check a few things. `new ArrayList<>(busiOrgs)` has to satisfy `ListBottomDialog.newInstance`'s parameter once the element type is `BusiOrg`. That depends on `BusiOrg` being `Serializable` and on how the parameter is declared, so it needs a look. `selectedBusiOrgLive`'s type should also agree with the list. `bootInfo.account` must be the same value `Z.a` held. If it were a different field, addresses saved earlier would silently stop prefilling. The read and the write must both use the same expression, so the key stays symmetric.

The guard before the email dialog stays as it is. It still covers null or empty invoices, loading, the init and more states, and a null all-selected value. A test should check several things. Updating `invoicesLive` reaches the inner `InvoiceListAdapter` through both wrappers. Tapping the merchant filter opens one dialog with the view model's merchants. An address confirmed for an account is prefilled the next time the dialog opens for that account. Declining the second confirmation stores nothing and sends nothing.